The check for whether a host is the API endpoint or one of its subdomains is written out by hand four times: twice in the API client's cookie jar and twice in the image loader's cookie jar. If one copy drifts, cookies could be stored or sent inconsistently between the two clients. There should be one shared check that every jar uses.

Right now APIManager's cookie jar, in both saveFromResponse and loadForRequest, tests url.host() against ENDPOINT by exact equality or by a "." + ENDPOINT suffix. GlideAppModule's jar repeats the same expression against APIManager.ENDPOINT in its two methods. The behaviour matches everywhere today, but it only stays that way if all four copies are edited together. The leading dot in the suffix matters. It accepts real subdomains and refuses hosts that merely end with the endpoint's text.

I'll add a public static helper on APIManager, next to ENDPOINT, and call it from all four places. A static method, not an instance method, lets the Glide module call it without going through APIManager.get(). The logic stays exactly as it is, so nothing should change in behaviour. A test should pin the helper's results for the exact endpoint, for a subdomain, and for a look-alike host that ends with the endpoint string but has no dot before it.